Locale-id calculation and related helpers no longer report failures through checked exceptions, so Translation's locale helper still catches a checked exception that can no longer be thrown. The build breaks on that. The helper should simply return the calculated locale id and behave the same for valid locales.

Today getAsLocaleId calls AsLocale.calculateLocaleId on locale.toString() inside a try block. It catches VgnException and rethrows it wrapped in a VgnRuntimeException, only so the query methods need no throws clause. Other callers are dropping their ValidationException handling around calculateLocaleId, which suggests the method now throws only unchecked exceptions. Once that holds, catching the checked VgnException is a compile error. I could keep a catch of VgnRuntimeException, but rewrapping an unchecked exception in the same type adds nothing. So the body becomes a plain return, and the VgnException import and the comment about converting checked failures go too.

A null locale still fails on toString, as the comment says. An invalid locale id now surfaces as whatever unchecked exception calculateLocaleId throws, with no VgnRuntimeException wrapper around it. I should check that nothing in this file inspects the cause of that exception. VgnRuntimeException stays imported, but I need to confirm it is still used elsewhere in the file. A test should pin down three cases: a valid locale maps to the expected id, a null locale throws, and a bad locale's exception reaches the query callers unwrapped.